Across the activities, outer-class state is reached through needlessly spelled-out qualifiers. The list activity's inner adapter and view holder write ExercisesListActivity.this.mExercises, .mContext, .mVariationId, .mVariationNumber and .mExerciseActivityLauncher. The click lambdas in MainActivity and SelectVariationActivity write this.mContext. This clutters the code, stretches one animation call over two lines, and makes a simple list screen look more tangled than it is. I want these references written plainly, as unqualified field names, with no change at all in what the screens show or do on a tap.

In the exercise list activity, the adapter's onCreateViewHolder, getItemCount and onBindViewHolder all reach the activity's fields through ExercisesListActivity.this. So do the holder's bindExercise numbering and its onClick handler. The handler loads the alpha animation, records mScrollPosition, and either launches ExerciseActivity through mExerciseActivityLauncher with the id, index and variation extras, or shows fullVersionInfoDialog for a locked row. In MainActivity and SelectVariationActivity, the lambdas call AnimationUtils.loadAnimation(this.mContext, ...). The explicit qualifier adds nothing there, since `this` in a lambda already means the enclosing activity.

Java resolves an unqualified name in an inner class by searching outward through the enclosing scopes. So plain mExercises, mContext, mVariationId, mVariationNumber and mExerciseActivityLauncher bind to the same activity fields, provided nothing closer hides them. That proviso is the one real hazard. If the adapter or holder declared its own field or local with the same name, dropping the qualifier would silently rebind the reference. The holder clearly has its own mExercise and view fields, but I still need to confirm that neither inner class declares an mExercises, mContext or similar shadowing member. The unqualified mScrollPosition and getApplicationContext() already resolve to the activity, which is a good sign that plain access is the established pattern here. The other option would be to pass the list and context into the adapter's constructor. That restructures ownership and goes beyond a readability cleanup, so I won't do it.

The lambdas are simpler. A lambda introduces no new `this`, so this.mContext and mContext are the same field unless a local named mContext is in scope. Once the qualifier is gone, the animation call in onClick fits on one line. I leave the existing comments alone: the note on numbering (indexOf plus one, so an exercise that isn't found shows "0."), the note that the scroll position is stored before the lock check, and the one about the launcher reloading on RESULT_OK. They still describe the behaviour accurately.

Behaviour should not change, so there is no new logic for a test to cover. What a test should still pin down is that the list shows numbered items starting at "1.", and that tapping an unlocked row starts ExerciseActivity with EXERCISE_ID, EXERCISE_INDEX, VARIATION_ID and VARIATION_NUMBER matching the tapped exercise and the current variation. A locked row should open the full-version dialog instead, and the scroll position should be updated in both cases. For the other two activities, tapping each entry should still animate and open the same target activity with the same extras. A clean compile plus these checks confirms that no reference has been rebound.